In the chat message list, a package session message and a product-list message only display properly when they are received. When the current user sends either kind, there is no outgoing layout for it. The message then fails to appear as a sent bubble, or falls through to some other view. Most other message kinds, such as rating reviews, contracts, linked orders and posts, already have both an incoming and an outgoing appearance. Sent session and product-list messages should likewise render in their own outgoing style, so the sender sees what they shared.

The adapter's view-holder factory switches on message type, and most types come in pairs. PackageRatingReviewOutVH, LinkOrderOutVH and the post and contract out holders all sit beside their incoming counterparts. Two types have only the incoming side. MSG_TYPE_SESSION_IN builds PackageSessionInVH from InternalItemPackageSessionInBinding, and MSG_TYPE_LIST_PRODUCT_IN builds ListProductInVH from ItemMessageListProductInBinding. Neither has an outgoing case. A sent message of either kind therefore has no holder of its own, and it probably falls to the switch's default branch.

I want to follow the existing convention: an OUT type constant, a dedicated outgoing layout binding and a dedicated out view holder for each. The holders should take the binding plus the adapter as their second argument, as the others do. The alternative is to reuse the IN holders with a direction flag. That would break the pattern the rest of the switch uses and mix right-aligned and left-aligned layouts in one class. Separate layouts also let the outgoing bubble style differ without conditionals.

This needs more than the switch. MSG_TYPE_SESSION_OUT and MSG_TYPE_LIST_PRODUCT_OUT must exist as constants distinct from every other type value. getItemViewType, or wherever the type is chosen, has to return them for messages the current user sent. I still need to look at how direction is decided for the existing pairs and mirror it. The layouts internal_item_package_session_out and item_message_list_product_out must exist so the bindings are generated. PackageSessionOutVH and ListProductOutVH need bind logic that parses the same payload as the IN holders. Click handling should probably match the IN holders too. Both new imports go alongside the existing binding imports.

A test should confirm two things for each of the two kinds. A sent message should map to the new OUT type, and onCreateViewHolder should return the matching out holder. Received messages should still get the IN holders. The test should also check that the new constants don't collide with existing type values.